The JSON parser for the Altemex speech engine's results is hard to read in two places. When it builds sub-word symbols, the JSON keys are written as odd string concatenations like "" + ("begin") instead of plain literals. In the sentence-marker logic, the first reference sentence sits in a one-letter variable, `s`, whose meaning is easy to lose as it is used further down. This is cleanup only: the parsed results must stay exactly the same, and the code should be easier to maintain and review.

In the sub-word loop, the start and end times and the score are read with sub_word.optDouble using keys built as "" + ("begin"), "" + ("end") and "" + ("score"). Each expression evaluates to the plain string, so I can swap in the literals "begin", "end" and "score" without changing behaviour. The scaling by 1000 and by 10 and the int casts stay as they are, and the form then matches the nearby rWord.start line, which already calls wordObj.optDouble("begin") with a literal. Why the concatenated form was used is unclear, and nothing in these lines depends on it.

Further down, `s` holds sts.get(0) and is used only when sts is non-null and non-empty. It serves as the fallback for refText when the word text is empty or contains "s:" or "t:", and it is the source of the stress and tone markers matched against each word's start offset. I am renaming it to `sentence` at its declaration and every use, including sentence.text, sentence.stressMarks and sentence.toneMarks. The null checks stay as they are, and so do the break-on-first-match loops and the stressAll increment. I keep the loop variable `m` because its scope is short. I also need to confirm that no other `sentence` variable already exists in that method's scope, since reusing the name there would shadow or clash with it.

Since this is cleanup only, a test should confirm that parsing a sample engine response gives identical symbols (start, end, score), refText entries and stressRef/toneRef values, and the same stressAll count, before and after the change. That should include the case where sts is null, so that no markers apply.